Phone-number signup in the dealer list screen is broken: the listener that checks whether a number is already taken refers to a loading-dialog accessor and a users database field by names that probably don't match `ListDealer`. Signup should build and behave as before.

`PhoneCheckListener` runs when the query for the entered phone number completes. If the result size is above zero, it dismisses the shared dialog through `ListDealer.getLoadingDialog()` and shows the "already used" toast. Otherwise it adds `userData` to the "users" collection through `dealer.usersDatabase`. The success and failure listeners then close the same dialog. These references probably no longer line up with what `ListDealer` exposes: the sibling listeners and `DealerItemClickListener` are moving to `getUpdateDialog`, `getName`, `getPhone` and similar names. I'll call `getUpdateDialog()` and `usersDb` here as well. I won't add old-name aliases on `ListDealer`, because two names for the same member invite drift. The name `getUpdateDialog` is a little unclear for what acts as a loading dialog, but it matches the other listeners.

Nothing else about the flow should change. The dialog is still dismissed only in the taken branch, and the add still targets "users". A test should check two things. With a taken number, the dialog is dismissed and the toast appears. With a free number, a document is added to "users", and the success or failure listener closes the dialog.